A long press after a trailing space at the end of a text field's text, where there is no word to select, can raise an uncaught exception. That happens because the system's text classifier is asked about an empty selection. A long press on empty space should simply do nothing and not fail.

Right now classifySelection only checks for an owner, a mask of zero and API level 28 or above. After that it creates the SearchServiceImpl if needed and passes the current snapshot's text and selection to suggestSelection. When the long press lands after the trailing space in "hi ", no word is selected, so the selection is collapsed. The classifier takes no empty range, and the failure probably surfaces later on a coroutine as an uncaught exception.

The fix is to take the snapshot before the early-return check and add one more condition: EditorValue.min(value.selection) equal to EditorValue.max(value.selection) means there is nothing to classify, so the method returns. This also avoids building the classifier for nothing. The doc comment needs to say that an empty selection is skipped. A test should long-press near the right edge of a field holding "hi ", release, keep idling the main looper for a while, and assert that no uncaught exception reached the thread's handler.